On the category listing screen reached through the store tab deeplink, tapping a category does nothing. The names are listed, but there is no way to get from a category to the courses inside it, so browsing stops there. A tapped category should open that category's course listing, which loads the courses for the chosen category.

Today CategoryListingActivity fills its RecyclerView through the inner CategoryRows adapter. onBindViewHolder only sets viewTvTitleCategory to the category name, and no click handling is attached anywhere, so rows are inert. A course listing screen already exists as CourseListingActivity, and it provides a createIntent factory that takes a context and an id. The simplest fix is to set a click listener on each row's itemView in onBindViewHolder that starts CourseListingActivity.createIntent(this@CategoryListingActivity, id). I go through that factory rather than building an Intent by hand, so the extra key (PARAM_TAB_CATEGORY_ID on that screen) stays owned by CourseListingActivity.

Inside the listener I look the category up by holder.bindingAdapterPosition, not by the captured position parameter. That way a rebound or shifted row still opens the category it currently shows. The class KDoc and the adapter comment should mention that a tap now opens the category's courses, and the import for CourseListingActivity has to come in.

The test should tap the second row of the seeded list, Physics with id 12. It should then check that the started intent targets CourseListingActivity and that PARAM_TAB_CATEGORY_ID equals 12. Finally it should set up the listing from that intent, wait for its one seeded course, and confirm the /v2/courses request carried tabCategoryId=12. That last check shows the id really reaches the server query.